Image loading in the half-and-half dialog is written with short, unreadable Glide calls such as W(), c(), h(), i() and g(). No one can tell what each call does. The chains should use Glide's named request options, and the images should load exactly as they do today.

Two Glide chains in HalfAndHalfDialogFragment load images. One loads the half menu image and the other loads each product row image. Both chain single-letter methods after load() and before into(). It is unclear what W, c, h, i and g mean, and they only work against a Glide API that exposes those names. Matching them to chains elsewhere in the app, W takes the placeholder resource and g takes a DiskCacheStrategy. Going by the similar calls being renamed in other screens, c is centerCrop, h is dontAnimate and i is disallowHardwareConfig.

I will rename each call to its real option name and keep the order and arguments the same. The product row gets no centerCrop, because it never had c. I am not adding helpers or a shared request builder, because other fragments and adapters are renamed in the same plain way. The thing to check is that images still show the placeholder, crop the same way and cache with DiskCacheStrategy.ALL.